Backend error codes are written as bare numbers (10014, 40006, 21041, 20001) in several collectors, activities and view models. Nothing says what they mean, and one code can drift out of step between sites. The checks should refer to these codes by name, and the behaviour should stay exactly the same.

In SimpleUserInfoCollector, an APIException with code 10014 means the user does not exist, and the collector posts userId on the "live_bus_private_chat_user_not_exist" bus. ChatActivity and GroupChatActivity check the same 10014 by literal. Elsewhere, 40006 means a room password is needed, 21041 is the invite-code case, and 20001 turns sugarSwitch off. A comment beside some of the literals is the only thing that says what they mean. I'm putting named constants in an ErrorCode holder in cyreren.com.base.net, next to APIException, so every module that already imports that package can reach them. I'm choosing constants over an enum because e.code is compared as a plain value and should stay that way.

Each site needs the import, and each literal gets swapped for its name. In ChatActivity and CandyGameViewModel I'm also dropping the explicit `(it.e as APIException)` cast and relying on smart cast after the `is` check. That only compiles if `e` on State.Error is a stable val, which I need to confirm. A test should check that every constant equals its old number, and that the user-not-exist path still posts userId.